The HTTP client thread accepts an SSL socket factory in its constructor but never uses it, so HTTPS requests ignore the custom TLS setup the caller asked for. Two smaller problems also need fixing. An empty parameter map should be treated the same as no parameters. And when an I/O failure happens before any HTTP status is known, the error gets logged and absorbed instead of reaching the caller. I want the supplied factory honoured on HTTPS connections, and real connection failures reported rather than hidden.

The constructor of HttpClientThreadHttpUrlConnection takes an SSLSocketFactory, but nothing stores it. The connection from url.openConnection() always runs with the platform default, so a caller's custom trust or client-certificate setup has no effect. I'll keep the factory in a final field. After opening the connection, I'll apply it only when it is non-null and the connection is actually an HttpsURLConnection. Plain HTTP URLs and callers that pass null then behave as they do today. Casting without the instanceof check would break plain HTTP.

For parameters, the current check is only for null. An empty map enters the same branch as a populated one, which probably changes how the URL is built even though the loop adds no keys. I'll require the map to be non-empty too, so empty and null take the same path.

In the IOException handler, responseCode is forced to 401 in one special case and otherwise kept, and the exception is then logged and swallowed. If responseCode is still Integer.MIN_VALUE, which looks like its "never set" value (worth confirming where it is initialised), no HTTP status ever arrived. Turning that into a normal result hides a real network failure. So I'll rethrow in that case, before the log and stream cleanup. I still need to check that the outer handling reports it to the callback and closes the connection.

Tests should cover several cases. A non-null factory is set on HTTPS connections, and plain HTTP is left alone. A null or empty map produces the same URL. A connection failure with no status reaches the caller as an error. The 401 mapping stays as it is.